The video playback reporting manager no longer compiles. The adoption-reporting args, the class-progress reporting call and the virtual-classes feature flag have been renamed or reshaped elsewhere. The manager should build again and keep sending the same adoption and progress reports when a video stops.

The manager builds IAdoptionReportingUseCase.Args with named arguments `feature` and `customProperties`. It checks `feature.isClassProgressTrackingEnabled()` as a function. It calls `reportProgress` with `virtualClassesVideo` and `totalPlayingTimeInSeconds`. On IVirtualClassesFeature, that flag is becoming a `val isClassProgressTrackingEnabled`, so the call with parentheses breaks. The Args and `reportProgress` parameter names are probably changing in the same way, to `featureName`/`properties` and `video`/`consumedDuration`. I should confirm those signatures in their own files. The smallest fix is to rename the named arguments and drop the call parentheses. I won't add adapters or overloads to keep the old names alive.

The behaviour must stay the same. Nothing is reported when `video` is null. Progress is reported only when the flag is on, the video is present and the duration is positive. Zero watched time still sends the adoption report but no progress report. A test should pin these down: the progress use case gets the video and the duration, and no progress call happens for a zero duration or when the flag is off. Callers of the old flag function elsewhere need the same update.